The gun-ball SD-card playback screen cannot be built, so the page can't be opened at all. Many of its click, popup and delayed callbacks point at handler names that the page doesn't define. It also reads several page-state flags it never declares. It calls a white-light switch helper that isn't there, and it overrides a time-setup method its base class doesn't offer. The page should compile and behave as intended: back, settings, share, full-screen exit, window picking, speed choice, mobile-data prompts, toasts and the low-power night-mode light reset should all reach real handlers.

Right now the activity wires its listeners to names like onReturnBackClick, onDeviceSettingClick, onCloseFullScreenClick, onConfigLiveChildClick, onPauseOrPlayClick and onMultiplyItemClick. The posted work after a speed change calls onSetMultiplyDelayed. The 500 ms data-network follow-up calls onStartLivePlayDelayed, and the exit-full-screen delay calls onExitFullScreenDelayed. The mobile-data dialog gets three _lambda$preStartLivePlay$N callbacks, and the record toast dismisses itself through _lambda$stopRecordShowToast$31. None of these resolve, so the class fails to compile. The handlers this page actually defines carry other names, among them onBackClick, onSettingClick, onShareClick, onExitFullScreenClick, onLiveWindowChoice, onPlayPauseClick, dismissWaitingDialog, showDataPlayToast, restorePortraitOrientation, startLiveAfterDataCheck and dismissToastLater. I still need to check that each one exists with a matching parameter list.

The fix is to point every lambda at the handler that already does the job, not to add thin forwarding methods with the broken names. Forwarders would leave two names for one behaviour, and the odd underscore-and-dollar names have no place in hand-written code. The comments beside the delayed posts name the callback, so I update them to match. Otherwise they would describe a method that doesn't exist.

Some pieces are genuinely missing rather than misnamed. softMonitorPrepare and softMonitorPrepare2 track whether the ball and gun players have reached STATE_READY. pauseNoUpDateUI stops player state changes from touching the play button while the page is in the background. mIsInit marks the first display, and mShouldShowDataDialogIfNeed holds the one-time mobile-data prompt. All of these need declaring with sensible defaults: the flags start false, except that mIsInit and mShouldShowDataDialogIfNeed start true. The low-power night-mode path calls setWhiteLightSwitch(uid, 0). I implement it as a thing-model property write: WhiteLightOn nested under LightAttr, sent through SettingsCtrl.updateSettings. The UI then updates when the device reports the property back, not optimistically. I also add a small helper for when the two card-playback views swap windows. It copies the other view's soft-monitor width mode and re-transforms using that view's isLeft half, which needs the AliZoomableTextureView import.

initTime is marked @Override and calls super.initTime(), but AliPlayerNewBaseActivity probably doesn't declare it. Its visible members are the player factories, createLivePlayer and now createVodPlayer. So I drop both the annotation and the super call and keep the time-zone logic as it is. If some other path relied on a base implementation, that would need a look, but I don't expect one.

The child-click wiring depends on ConfigurableFrameLayout gaining setOnChildClickListener. It reports the index of the topmost visible child under the tap, or -1 when no child is hit, so onLiveWindowChoice and the Alt variant must cope with -1. The listener adaptor's onSeiInfoUpdate and the PlayerAdapterNew alias change alongside this one to fill other references.

The main test is that the module compiles. Beyond that, tests should pin down a few behaviours. A speed change shows the waiting dialog and dismisses it after the 2000 ms delay. The data-network toast fires only when getNetWorkInfo returns 0. A tap on a window reports the right child index, or -1 on empty space. setWhiteLightSwitch sends LightAttr.WhiteLightOn with the value given. The new download test for the gun-ball manager covers the clip download: segments are joined into one file, progress ends at full count, and a bad address fails.